Window-inset handling in the activities goes through a patchwork of in-house helpers. ViewCompatHelper and WindowInsetsRequester have inconsistent method names, and a shared InsetsHandler lives in an unrelated player package. The screens should use the standard AndroidX inset APIs and a clearly placed padding listener. Top-bar padding behaviour must stay exactly as it is on every screen.

In this activity the content view's insets go through app.player.InsetsHandler, built with the resolved bar height, a selector of 5 and the activity. ViewCompatHelper.setOnApplyWindowInsetsListener attaches it, and WindowInsetsRequester.requestApplyInsets triggers the first pass. Other screens use setInsetsListener and request() for the same operations, so the wrappers add nothing except indirection. I'll call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly rather than tidying up the wrappers' names.

The handler moves to app.ui.inset.InsetsPaddingListener. Its integer selector picks which activity's padding logic runs. In the new class every index is one lower: 5 becomes 4 here, 6 becomes 5 in ContactUsActivity, 27 becomes 26, and so on. That is probably because an entry was dropped from its dispatch. An off-by-one would silently apply another screen's padding, so every call site, including files not yet checked, needs the new index. A test should check that each activity's view gets the same top padding after insets are applied, in both day and night mode.